The music manager screen is the last of the file-list screens still using the old `ApkInfo` record from the data package and its `name`/`size` fields. It also still uses the old split size formatters. The APK, package and file manager screens are moving to the shared `ApkInfo` in the model package, with `fileName`, `fileSize` and `lastModified` and one size formatter. The music screen must follow so the project builds against a single model. The music screen's row sizes and its delete-button total should also be formatted the same way as on the other screens.

The music fragment loads tracks off the main thread. It initialises `MediaStoreHelper`, prepares a `QueryOptions`, and queries music sorted by size. `parseMusic` then turns each cursor row into an `ApkInfo` by passing the path and duration to a `FileUtils` factory, and a null result is skipped by `collectMusics`. The bottom bar adds up `size` over the selected entries and labels the button with `formatTotalSize`. The adapter shows `name`, and it shows `size` through `formatItemSize`. So a row and the total go through two different formatters today, and both read fields the shared model no longer has.

The cause is the move to one model type. The sibling fragments now import `com.lorvidor.cleaneveryday.model.ApkInfo`, read `fileName`, `fileSize` and `lastModified`, and call `FileUtils.formatSize` everywhere. Once the old class and the old formatters go away, this fragment stops compiling. I change the import, switch the field reads, and replace both `formatTotalSize` and `formatItemSize` with `formatSize`. `QueryOptions` now names its setup step `build()` rather than `prepare()`. The query itself only takes the media type and `SortField.size`, so I just keep that call in step. The factory for a path plus duration is reached as `createVideoInfo`. I still need to check that it returns a null-or-entry result the way `collectMusics` expects, and that its `duration` is filled for audio rows.

I could keep a thin music-specific wrapper or copy the old fields onto the new model. That would leave two ways to describe a file, which is the split this work is removing. Following the pattern the other fragments use keeps every list screen on one model and one formatter. Like the other adapters, `MusicAdapter` also gets an explicit `fragment` field bound to `MusicManagerFragment.this`, so the adapters stay uniform.

Several behaviours must stay as they are. Null entries from parsing are still skipped. The select-all state still reports checked for an empty list with no selection, because zero equals zero. `buildSizeLabel(-1, duration)` still takes the plain branch and shows only the total duration. The delete button is still enabled only when `selectedItems` is non-empty. The title still shows the selected count, and the select-all text is still refreshed through the activity's `refreshSelectAllText`. Other screens and helpers change alongside this one, so the remaining callers of the old formatters and of the old `ApkInfo` need a sweep.

A test should check that a row's size label and the button total for a single selected track are the same string, since both now come from `formatSize`. It should check that two selected tracks sum their `fileSize` values into the total. It should check that a row whose parse returns null does not show up in the list. It should also confirm that the displayed name is the entry's `fileName` and the duration label still reflects the stored `duration`.